On the lawsuit amount screens, typing a decimal amount such as "0.5", or a whole number too large for an int, crashes the app instead of being accepted. Any valid numeric amount should be accepted, and only zero should be rejected with the "请输入金额" prompt.

In this fragment, both validation paths reject an empty amount first and then reject zero with Integer.parseInt(m_strInputAmount) == 0. That call throws NumberFormatException for anything that is not a whole number within int range. So a decimal amount, or a long digit string, throws out of the check instead of either passing or showing the toast. Amounts can plainly carry decimals or be large, so the zero check has to read the text as a general number. Switching both spots to Double.parseDouble keeps the meaning "reject zero" and lets decimals and long values through. "0", "0.0" and "00" all compare equal to zero and still get the same prompt. Input that does not parse as a number at all would still throw, and that probably depends on how the input field is configured, which I still need to check.

The same Integer.parseInt zero check sits in the other lawsuit fragments, such as _5 and _6, and their comments describe the old int-only behaviour. Those have to change the same way, and the comments have to be rewritten to match. The comment in this file should say "number" rather than "int". A test should pin down several cases: "0" and "0.0" are rejected with the toast, "0.5" and an amount longer than int range pass without throwing, and an empty field is still rejected before the parse is reached.